Entities named by the Sword Saint and Wind Reading glow states should look glowing on the client. Today the client only forces the outline post pass to run when such an entity is present. It never makes the named entities themselves appear glowing, so the effect may not show on them.

Right now OutlineEffectSupport checks at AFTER_ENTITIES whether the client level holds any entity id from ClientSwordSaintGlowState.tracked() or ClientWindReadingState.detected(). If so, it requests the outline pass. That only runs the post chain; it doesn't mark the entities as glowing, so nothing decides they get outlined. The better hook is Minecraft's shouldEntityAppearGlowing. I'll let a mixin force true for named entities and leave everyone else to vanilla. The level renderer then draws the outline pass itself, and the AFTER_ENTITIES request and its glowing(ClientLevel) helper can go.

The mixin needs one per-entity question, so I'll put a static glows(Entity) on ClientSwordSaintGlowState. It checks the entity id against both sets. The test should spawn three zombies, name one through a SwordSaintGlowPacket and one through a WindReadingGlowPacket, and expect glows to give true, true, false. The accessor-renderer test setup is then no longer needed.